The shared helper that the app's views and screens call for accessibility work is named as if it dealt with filter activity results. It actually checks whether accessibility services are on, builds spoken content descriptions, makes announcements, moves focus and marks views with button or heading roles. Anyone reading the statement release item, investment card, WhatsApp attendance or exchange simulation code is misled about what those calls do. The helper should be renamed to say what it is, and every caller updated, with no change to any screen's behaviour or spoken output.

The release item view relies on `handleFilterActivityResult` throughout. In `initFields` it stores `GradientCard0(getContext())` as `accessibilityEnabled`. When a release is bound, `CardSelected(context, description, value)` builds the container's content description from the title and the `CurrencyFormats.BaseActivity()` value. For selectable releases that text is wrapped in string resource 2132026110 when the release is not selected and 2132027619 when it is, and then passed to `GradientCard1(context, view, text)`. The entrance animation calls `GradientCard1` with `pendingDescription`. It dispatches the selection on animation end only when `GradientCard0(context)` is false, and it also calls `GradientCard0(contentContainer, 3000)`. None of this has anything to do with filters or activity results, so the class name is simply wrong.

The need is readability. Other callers confirm what the class is for. The exchange simulation fragment guards `CardSelected(anchor)` behind `isEnabled(getContext())`. The fingerprint install fragment uses `adjustTitle` and `adjustButtons`. The investment card assigns button roles with `GradientCard0(view, Button.class.getName())` and moves focus with `CardListActivity`. I am giving the class a name that matches this role, `AccessibilitySupport`.

I am keeping the method names as they are. Names like `GradientCard0`, `GradientCard1` and `CardSelected` are just as unclear. But `GradientCard0` alone is overloaded at least three ways: a boolean check on a Context, a call taking a View and an int, and a call taking a View and a class-name String. Renaming those overloads means deciding which ones are really distinct operations and touching every signature at once. Doing only the class rename keeps this step mechanical, so review reduces to "same calls, new receiver", and leaves method names for a later pass. I also considered a thin wrapper class that delegates to the old one, but that leaves two names for one thing. A straight rename is simpler.

The rename spans Java and Kotlin files, including the Kotlin fragments that call `CardSelected(headingTextView)` and `GradientCard0(imageView, ...)`, and the WhatsNew activity that imports it from `o`. Every import and every qualified reference has to change, or the build breaks. That is the useful part: the compiler will point to anything I miss. Import lines move to the new name, sometimes in a different spot in the import block, which is harmless. I still need to check anything that names the class as a string, such as keep rules, reflection or resource references, since those would fail at runtime rather than at build time.

The edge cases are all about overloads staying bound to the same methods. `GradientCard0(getContext())` must still resolve to the boolean check. `GradientCard0(contentContainer, 3000)` must still resolve to the View-and-int variant. `CardSelected` with `null` as its description, as in `setDescriptionAndClick2`, must still pick the three-argument form. Because only the receiver changes and no signatures move, resolution should be identical. Kotlin callers that use the Kotlin class name through `Reflection` are unaffected.

A test should pin behaviour rather than the rename. For a selectable release, the container's content description should be the 2132026110 format when it is unselected and the 2132027619 format when it is selected, and the status text should use 2132021484 or 2132021482 respectively. With accessibility reported off, the entrance animation's end listener should dispatch the selection; with it on, it should not. A build across all modules with no leftover references to the old name is the other check.